The download adapters no longer compile against the project's current dependencies. They still import the old Android support annotations, the older BaseQuickAdapter view-holder package and the older Sensors Data helper location. They also load cover images through `mContext` and an unclear Glide call, `.a()`. The download screens should build and show course covers, center-cropped as before, with the migrated libraries.

In this course-download adapter, `@LayoutRes` and `@Nullable` come from `android.support.annotation`. `BaseViewHolder` comes from `com.chad.library.adapter.base`, and `SensorsDataAutoTrackHelper` comes from the sdk package. The project is moving to AndroidX and newer library versions, where these live elsewhere: `androidx.annotation`, the `viewholder` subpackage, and the autotrack `aop` package. The cover image loads with `Glide.with(mContext)...a()`. The newer adapter library probably no longer exposes `mContext` and instead offers `getContext()`, which the sibling adapters are switching to as well. The meaning of `.a()` is unclear. The free-download adapters use `centerCrop()` in the matching spot of the same chain, so I read it as center crop and write it out by name. That keeps the visible result the same. I leave out error or cache options, since this adapter never set them.

The same import and context changes are needed across the other download adapters. Where they appear, `EasySwipeMenuLayout.a()` becomes `resetStatus()`. Any remaining use of `holder.getAdapterPosition()` and `getHeaderLayoutCount()` still needs a check against the new adapter API. A test should confirm that the adapter builds, binds a row, and loads the cover with center cropping. It should also keep the checkbox visible only in edit mode.